The salary query that fetches one month's detail items is written against unclear names such as c_2, c_2.a, rx.i, a_ and e_. Its sibling salary actions and the repository are being moved onto the RxJava 1 API (Observable, OnSubscribe, Subscriber), so this class has to match. It should read and build against that API while still producing exactly the same merged list, or null on failure, as it does today.

Right now QueryDetailsAction implements c_2.a over a list of SalaryItem. Its call method receives an rx.i subscriber, builds the detail request for the month and hands it to NetworkManager.request. On success it starts from an empty list, fills it from the three groups of the response, then calls a_ with the list and e_ to finish. On a network failure it calls a_ with null and then e_. Those names say nothing about what they do. The sibling actions and SalaryRepository are moving to Observable.OnSubscribe, Subscriber and Observable.create, so this class has to implement the same interface. Otherwise queryDetails can no longer pass it to Observable.create.

I'm keeping this a straight rename rather than rewriting it with something like Observable.fromCallable. That way the observable behaviour stays identical: an empty list when the error code is nonzero, null when the request fails, and exactly one onNext followed by onCompleted. Callers probably depend on telling the empty list apart from null. The dispatch call becomes sendRequest to match the other actions. I still need to check that NetworkManager exposes that method and that it accepts the same ContentCallback. A test should subscribe to queryDetails with a stubbed network. It should check three things: a successful response yields one list holding all three groups and then completes, a nonzero error code yields an empty list, and a failed request yields null and then completes.